Across the PCOI subscription view models, subscriptions are tied to the view model's lifetime in two ways. Some use a free-function call that wraps the subscription with the view model as a second argument, and others use `subscribeInBackground(this)`. This makes the Rx chains harder to read. We want one consistent, fluent way to tie a subscription to the view model, with no change in behaviour.

Right now `PcoiSubscriptionViewModel` calls `detachViewModel(x, this)` in four places. In `fetchAccount` it wraps a whole cachedAccount→flatMap→observeOn→subscribe chain, and the trailing `, this)` sits after the subscribe lambda, which is easy to misread. I'm switching every call site to the receiver form `x.detachViewModel(this)` so the binding reads at the end of the chain. I'm choosing that over keeping the two-argument form because `PcoiViewModel` already uses chained calls (`.subscribeInBackground(this)`). Unifying on that fluent style and one name keeps everything consistent. `PcoiViewModel` now imports `app.ui.view.detachViewModel`, and it drops `internal`, probably so the shared extension can accept it.

Ordering matters here. Comments note that page events are emitted only after the fold is attached. `emitPaymentDetailsEvent(pageType)` still runs after `subscription.detachViewModel(this)`, and the same holds for the intents and `onNext` calls in the sibling models. The other PCOI view models, including PersonalDetails, Address and the companion-based one, are converted in the same pass. Tests should check that subscriptions are still added and cleared when the view model clears, and that events emitted after setup still reach the reducer.